When two local bike rows end up with the same server id, looking the bike up by that id keeps one row but only flags the other for deletion. The next sync then deletes the shared server bike. The duplicate should disappear locally and the server bike should stay.

Today BikeHelper's findEntityWithApiId resolves a duplicate server id by returning one row (two, in the helper test) and setting needsDelete on the other. That flag is what the sync service reads to send deletes to the server. The flagged duplicate still carries the shared api id, so the sync probably deletes the very server bike the surviving row points to. Duplicates like this appear when a pull lands before an add's reply. Components and reminders already get this treatment without losing server data, so bikes should follow the same rule: drop the extra row locally, outright, with no flag.

In the helper rules test I'll assert that the loser no longer loads from bikeDao, instead of asserting its needsDelete, and drop the now-unused assertTrue import. The sync test should pin the user-visible part. It seeds two local rows for one server bike, waits until exactly one row with that api id remains, and checks that the server still lists "Gravel bike".